ShareSetActivity's share handler switches on bare numbers (1101–1104) for OAuth success/failure and share success/failure. These codes are also sent by OpenShareHelper and matched in other screens. Nothing ties the magic numbers together, so they are hard to read and easy to mistype or let drift. The codes should be named in one shared place that every sender and receiver uses.

Today mShareHandler in ShareSetActivity matches 1103 to a share-success toast and 1104 to a share-failed toast. It matches 1101 and 1102 to the OAuth success and failure toasts, and both of those also call updateView(). OpenShareHelper posts the same literals, along with 1105 and 1106, from its Renren, Tencent, Sina and WeChat callbacks, with delays of 200 ms or 50 ms, or none for 1106. SearchActivity and InviteFriendsAdapter repeat the numbers in their own switches. The protocol exists only by convention, so I want named constants in ShareConfig in the openshare package. Senders and receivers then share one source of truth.

The values must stay exactly the same. Each constant needs to be a compile-time constant, because it has to work as a switch case label. The change only renames. The delays, the toasts and the updateView() calls are untouched. I also need to replace the literals in the helper and in every other handler. If one gets missed it still works, but it keeps the duplication. A test should check that each constant keeps its old numeric value and that each message still triggers the same toast.